When a target language is picked, the language selection listener still uses the store's older method names for loading the store and adding a language. Selection should record the chosen language through the store's current, descriptive names, so the code reads consistently with the rest of the codebase.

Today the listener sets the target language on WordDatabase and builds a LanguageStore with (activity, 0). It calls open on the store, reads target_language_id from prefs, looks up the language name and adds it with add, then saves. LanguageStore now keeps add only as a thin wrapper that calls addLanguage, next to contains (for isStored) and addKey (for addTargetLanguage). So the real operation is addLanguage. Calling it directly removes a layer and makes the intent clear. The behaviour cannot change, because add only forwards to it.

I avoid addKey even though it also adds a language. It rebuilds the store's map where that map was cleared, which matches addTargetLanguage and not the plain add this code used. The call to open becomes load. I still need to check in LanguageStore that load reads the stored languages the same way open did, and whether other callers of open or add should move over too. A test should select a language and confirm that the saved store then reports that language's name through isStored, as it did before.